The activity where users pick an image is written against names that match neither AndroidX nor the Shimmer library: the back-press callback, the permission launcher and its contract, the shimmer start/stop calls and the back-dispatcher registration all use short, unclear identifiers. It also calls the native-ad helper under a method name that the helper does not offer. As a result the screen does not build against the real libraries and is hard to read. The exit sheet on back, the notification prompt on Android 13 and later, and the loading shimmers should all use the real public APIs and keep working as they do now.

Right now SelectImageActivity holds a back callback typed as `c.w_2` and a permission launcher typed as `e.c_2`. The launcher is built through a call to `R(new f.d_2(), SelectImageActivity::onPermissionResult)` and fired with `.a(...)`. The shimmer placeholders are driven by `c()` and `d()`. The callback's hook is an overridden `d()`, and it is registered through `getOnBackPressedDispatcher().h(...)`. From context these names plainly mean the AndroidX and Shimmer pieces. The comment already says the callback "shows the exit sheet", and every ad path calls `d()` just before hiding the shimmer. But none of them are names a compiler will find in those libraries, so the class cannot build against them.

The fix is to write each call as the public API it stands for. The callback becomes `OnBackPressedCallback`, with its work done in `handleOnBackPressed()` and registered via `addCallback(this, ...)`. The launcher becomes an `ActivityResultLauncher<String>` made by `registerForActivityResult` with the `RequestPermission` contract, and it is fired with `launch`. `c()` and `d()` on the shimmer become `startShimmer()` and `stopShimmer()`. I could instead add small local wrappers that keep the short names working. That would leave the class still unreadable and tie it to aliases nobody else uses. The other activities in this change already move to the same real names, so matching them keeps things consistent.

Order matters in onCreate. The launcher has to exist before `requestNotificationPermission()` runs, because on API 33+ that method may launch it at once. The existing comment says this, and I keep the registration above that call. `registerForActivityResult` must also run before the activity reaches STARTED, and doing it in onCreate satisfies that. Passing `this` as the lifecycle owner to `addCallback` ties the back callback to this activity, so it stops intercepting once the activity is destroyed. The `onPermissionResult` reference now has to fit the `RequestPermission` result type, which is a Boolean. Its signature probably already takes one, but I still need to check it.

The exit sheet currently calls `NativeAdManager.getInstance().loadAd(...)`. The ad helper in the `ads` package exposes `loadNativeAd(Context, NativeAdCallback, boolean)`, so that call is renamed. The anonymous `NativeAdCallback` is otherwise unchanged, and the trailing `false` still means the layout has no room for media. The banner path keeps using `AdBannerManager.loadSizedBanner` with `BannerAdListener.onLoadFinished`; only its shimmer calls change. In the exit sheet, both the failure and success branches must stop and hide the shimmer, so that a failed ad never leaves the placeholder animating.

Sibling screens need the same work. GalleryActivity has a `c.w_2` back callback, unclear Glide and action-bar calls, and the old `AdManager` banner API. SaveActivity has Lottie, Glide and action-bar calls under short names, plus a native-ad listener type that does not match `NativeAdCallback`. Those are handled alongside this file, and the helper class in `ads` is what SaveActivity and this screen now call. I should also search for any remaining callers of `loadAd` on `NativeAdManager`, or of the old shimmer and dispatcher short names, in files I have not opened yet.

For verification, a test should check a few behaviours. Pressing back opens the exit bottom sheet rather than finishing the activity. On an API 33+ device with notifications not granted, the permission request fires, or the rationale sheet shows when `shouldShowRequestPermissionRationale` is true, and choosing allow launches the request. The shimmer in both the banner area and the exit sheet stops and is set to GONE on ad success and on ad failure. When `PhotoFrameApplication.adsDisabled` is set, the banner load is skipped entirely.